The click handlers on the task result screen have names that don't match what they do. The save button calls a method named like a preview action. Tapping the result card goes to a "video" handler even for images. The report button goes to a "delete" handler. The creative action buttons go to handlers named save, share, redo, use-style and animate, which have nothing to do with video extend, make video, img-to-img, grid photo or series photo. Anyone reading or changing this screen is misled. Please make each handler's name match its button and what it actually does, with no change in behaviour.

Today the result screen wires each button to a private handler, and many of those handlers are named after some other action. The save button calls onPreviewClick, whose body applies the watermark when ads are not removed and then saves the image. The result card calls onVideoClick, which returns early unless the task succeeded and has a non-empty result path. The card may hold a video or an image, so "video" is wrong for half the cases. The report button calls onDeleteClick, which shows the task feedback confirmation and only deletes the task from that confirmation's callback. The five creative actions with other actions' names are also mislabelled. onUseStyleClick opens video extend, onAnimateClick opens the alternate chat generate, onSaveClick opens chat generate, onShareClick and onRedoClick open chat generate with the first and second styles. The bodies are fine. Only the names are wrong.

The cause is simply names that don't match. A reader who searches for the save logic finds a method called onSaveClick that starts image-to-image generation. The real save is hidden under a preview name. That makes it easy to attach the wrong handler to a button later, or to "fix" the wrong method. Sibling screens that are changing alongside this one have the same kind of mismatch, such as a report button wired to a share-named handler, or cancel and done buttons wired to apply and copy. So I'm treating this as a naming cleanup across these screens.

My approach is to rename each handler after the button or action it serves. The renames are onSaveClick, onResultClick, onReportClick, onVideoExtendClick, onMakeVideoClick, onImgToImgClick, onGridPhotoClick and onSeriesPhotoClick. Each listener lambda keeps its arguments. The alternative is to leave the names and move bodies between methods so "onSaveClick" really saves. I'm rejecting that because it means editing logic to fix a naming problem, and a shuffled body is much easier to get wrong than a rename. Method names should follow the binding field names, since those are what a reader compares them with.

One trap is that onSaveClick already exists as the img-to-img handler. I need to rename that one to onImgToImgClick before the old onPreviewClick takes the name onSaveClick. Otherwise there will briefly be two identical signatures, or a listener will point at the wrong body. All these methods are private, so no caller outside the class should break. Still, I'll search the class for any other references, such as method references or the more-menu code, before settling the names. The handlers I'm not renaming, like onEditClick, onRegenerateClick and onRetryClick, keep their current names and wiring.

Behaviour must stay exactly as it is. The save button is still enabled whenever the task succeeded, and only gets a listener when the task succeeded and the result path is non-empty. The card handler still returns early on failure or an empty path. Report still goes through the feedback confirmation before onDeleteTask runs. The creative buttons are still wired only inside the same success-and-path guard. The other screens getting the same treatment probably need the same order-of-rename care where names collide, but that is their own work.

A test should pin the button-to-action mapping, not the names. Tapping save on a successful task should lead to the watermark-then-save path. Tapping report should show the feedback confirmation and not delete until it is confirmed. Each creative button should open its destination: video extend, the alternate chat generate, chat generate, and chat generate with the first and second styles. Tapping the card on a failed task should do nothing.